When the page's script sends a prompt that Tong cannot handle, the prompt is never answered. This happens with a malformed JSON array, an array with fewer than two items, or an unknown action. Because MainActivity returns true from onJsPrompt, the page waits on a result that never comes. Such prompts should be cancelled, so the page gets its answer right away. The bridge tests should check for that cancellation instead of accepting silence.

Today, BridgeTest's prompt helper waits up to two seconds for the JsPromptResult to be confirmed. If that never happens it returns null. The malformed-message cases "[\"7\"" and "[\"7\"]" use assertNull, which treats "never answered" as the expected result for bad input. That matches what Tong does now: its catch block only prints the stack trace, and an action it does not recognise falls through with nothing called on the result. I am making Tong cancel the result in both of those paths, and updating the comment in MainActivity to say Tong confirms or cancels. The test has to tell a cancelled prompt apart from one that was simply left hanging. Otherwise a regression back to silence would still pass.

I am keeping the confirm latch in the helper. When the wait times out, it asks Robolectric's shadow of the result whether it was cancelled. If so it returns "cancelled", otherwise null. This keeps the current return values for confirmed prompts ("null" for a plain confirm, or the answer) and adds one distinct value. A separate cancel latch would be more code for little gain. The two malformed cases then assert equality with "cancelled", and the assertNull import is no longer used. The checks for non-asset URLs, which return false from onJsPrompt, and the check that the activity is not finishing, stay as they are. The AppRun harness probably wants the same distinction, reporting "cancelled" rather than "no answer".